The emergency verify screen has no test showing it still takes scans from the terminal's hardware scanner after another screen has covered it and then gone away. If it stopped listening, offline tickets scanned at the gate would be silently lost, so this case needs to be pinned down.

The scanner hands its reads to the app as a broadcast with the action "android.intent.ACTION_DECODE_DATA" and the code in the "barcode_string" extra. EmergencyVerifyActivity probably listens for it through a receiver tied to its lifecycle. A common failure is that the receiver is unregistered on pause and not registered again on resume, or is registered only once on create. In either case the screen would look fine but ignore every scan after another screen had been in front of it. I still need to look at how the activity registers the receiver. Only the test changes here.

The test logs in as 100019, opens the screen via Session.open(Session.home(), "outoffver"), and cycles it with pause().resume(). I send the scan through the application's sendBroadcast rather than calling the activity's handler directly, so the real registration path is exercised. The payload is "OFFLINE:" plus an encrypted record for order 60000003. Its time field is set to tomorrow so an expiry check should not reject it. The assertion is that verInfoDao().queryByOfforder("60000003", "2") returns exactly one row.